Coroutine launches in the click and response handlers obtain the view model's scope through an unclearly named helper, `e4.k0_2.v(viewModel)`. Readers cannot tell what scope that is. These launches should name the standard AndroidX view model scope directly, so the lifecycle tie is obvious and consistent across handlers.

In the registration branch of the KYC proofs click listener, the customer registration request starts through `k9.e1_2.C(e4.k0_2.v(viewModel), null, 0, lambda, 3)`. The first argument is meant to be the view model's coroutine scope, but `e4.k0_2.v` tells a reader nothing. Several other handlers use the same pattern: profile token saving, province list loading, email check, payroll list fetch, cash-out, rejects and image capture. I'll replace the helper with `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. This is the documented way to get a scope that is cancelled when the view model is cleared. I'm keeping the launcher `k9.e1_2.C` and its other arguments as they are, so only the scope source changes.

I still need to check that `e4.k0_2.v` really returns the view model scope. If it returns something else, cancellation behaviour would shift. Where a file imported `e4.k0_2` directly, that import becomes unused and should go. A test should show that registration still launches after the dialog appears and is cancelled when the view model is cleared.